The quiz list adapter and the ticket reply adapter each keep a boolean called isRtl, and they pass it to the colour helpers AppUtil.resolveColor and resolveBackgroundColor. The ticket replies callback fills it from the activity's darkMode value, so the flag actually carries the dark-mode setting. It has nothing to do with right-to-left layout. The name misleads anyone reading or wiring up these adapters, and someone could pass a real layout-direction value into it. Rename the flag in both adapters and at every caller so the name says it is dark mode. Colours must not change.

QuizListAdapter takes a boolean named isRtl in its constructor and stores it in a public final field. In onBindViewHolder it passes that field as the third argument to AppUtil.resolveColor for the number text colour, the answered-icon colour filter, and the title text colour, each with the same trailing 5. TicketReplyAdapter has a public mutable isRtl field used the same way for the reply text and date colours. It also uses it in resolveBackgroundColor for the user and admin reply cards. TicketRepliesCallback assigns activity.darkMode to that field, and AttachmentCallback reads it back through holder.adapter.isRtl.

The problem is only the name. The value that reaches these helpers is the dark-mode flag, at least on the ticket path. The helpers probably use it to choose a light or dark variant of the configured colour. Calling it isRtl suggests a layout-direction concern. That invites a caller to pass the wrong thing, and it makes the colour code hard to follow. I am renaming it to darkMode to match the activity's own field rather than adding a second flag. A second flag would leave the misleading one in place and would not change what is passed. The fix is therefore a pure rename: field, constructor parameter, assignment and every read site. I leave the argument order in the resolveColor and resolveBackgroundColor calls and the numeric last argument untouched.

Because both fields are public, every external reference has to move too. That covers TicketRepliesCallback's assignment and AttachmentCallback's read. The QuizListAdapter constructor keeps its position and type for the flag, so callers compile unchanged. Whoever constructs it still needs a look to confirm they pass the dark-mode value and not some direction flag. I should also search for any other reads of isRtl on either adapter, since a missed one would fail to compile rather than misbehave.

No behaviour changes, so a test only needs to check that colours match before and after. Binding a quiz row and a ticket reply row with the flag true and then false should yield the same resolved text and card colours as before. The test should also confirm that the value set by the replies callback still reaches the colour calls.